The SpriteSheet flip drawing passes bare numbers (2 and 1) to drawRegion, and a comment explains what they mean. Readers have to remember the MIDP transform values to check that the flips are right. These calls should use the named Sprite transform constants, as the ROT180 and NONE branches already do, so the intent is obvious and the comment needs no numbers.

Right now the flip branch in SpriteSheet mixes two styles. The both-flags case uses Sprite.TRANS_ROT180 and the no-flip case uses Sprite.TRANS_NONE. The horizontal-only case passes literal 2 and the vertical-only case passes literal 1. The comment above restates that 2 is TRANS_MIRROR and 1 is TRANS_MIRROR_ROT180. The values are correct: TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1 in MIDP. So this is a readability fix only, and behaviour must not change. I'll replace the literals with Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180 and drop the numbers from the comment, since they would now just repeat the code.

The same cleanup runs through GameState. There the literal 400 becomes Player.STARTED, and the key codes 35, 42 and 48 to 57 in mapKey become the Canvas KEY_* constants. That makes the matching comments redundant too. The `(sheet.flags & 536870912)` test is a separate case. There's no obvious named constant for that bit, so I'll leave it. The important check is that rendering stays the same: a sprite with each flag combination should draw in the same orientation it does now.